In the navigation tab fragment, the custom-travel row and its text label each set up their own click handler with the same login-check logic. Any change to that behaviour has to be made twice, and the copies could drift apart. Tapping either view should keep doing the same thing through one handling path: logged-in users open the custom travel page, and others are sent to login.

Right now `ll_travel_custom` and `tv_travel_custom` each get their own anonymous `View.OnClickListener`. The two bodies are identical. Each checks `AccountUtil.getInstance().hasLogin()`, calls `AppPageDispatch.beginTravelCustomActivity(getBaseActivity())` when the user is logged in, and otherwise calls `AppPageDispatch.beginLogin(getBaseActivity())`. The duplication is the only problem, and the behaviour is fine.

I'll build the listener once as a local `travelCustomListener` and attach it to both views. One instance can serve two views because `onClick` never reads its `View` argument. I could have moved the logic into a private method called from two anonymous listeners, but sharing one instance is smaller and keeps the code local to where the views are wired. The other click setups around it, such as `tv_search`, stay as they are. A test, or a quick manual check, should confirm that tapping either view opens the custom travel page when logged in and the login page when logged out.